Several boolean parameters and a local variable have misleading names. The apply-button setter calls its flag `message`, the action handler calls the event source `obj`, and the toolbar combo box's tooltip method uses `nShow`, a name that reads like a number. Readers and implementers of the apply-dialog interface get confused. The names should describe what the values mean, with no change in behavior.

In the dialog's actionPerformed, the event source is held in a variable named obj. It is compared against applyButton, okButton and cancelButton to decide whether to apply, finish or close. setApplyEnabled takes a boolean called message, although it only toggles applyButton's enabled state when that state differs from the flag. The name suggests text. I'll rename it to enabled and obj to source. The logic, the apply/retry comments and the null checks stay untouched. The only care needed is to rename every use inside each method so nothing still refers to an old name.

The interface that declares setApplyEnabled should use the same parameter name so its doc and signature match the implementation. Parameter names don't affect callers or overriding in Java, so other implementers probably don't need touching. They're still worth a look for consistency. In the same pass I'll rename nShow to bShow in ToolBarComboBox.showToolTip and update its @param tag. Since behavior is unchanged, existing tests should pass as is; a check that apply stays enabled when apply() returns false would cover the relevant path.